When a daily activity report is saved on this screen, the variable called categoryvalue holds the text of the subcategory field and subcategoryvalue holds the text of the category field. The request still gets the right data: the subcategory text goes out as WorkCategory and the category text as Workgroup. But the crossed names make the code misleading and easy to break on a later edit. The names should match the fields they hold, and the data sent to the server must not change.

In the save handler, categoryvalue is read from subcategoryev and subcategoryvalue from categoryev. The request then puts categoryvalue under "WorkCategory" and subcategoryvalue under "Workgroup". The two swaps cancel out, so the server gets the subcategory text as WorkCategory and the category text as Workgroup. Anyone reading the assignment or the params alone would think one of them is wrong, and a "fix" to just one place would really swap the values the backend gets.

I will make each variable hold what its name says: subcategoryvalue from subcategoryev and categoryvalue from categoryev. In the same step I will change the params so "WorkCategory" takes subcategoryvalue and "Workgroup" takes categoryvalue. That keeps the request payload exactly as it is now. I am not changing the server keys, because the backend probably expects the current mapping. I will also reorder the field declaration so subcategoryvalue comes first. That is cosmetic only.

Other uses still need a look. The save handler builds a SharedPreferences editor right after these assignments, and there may be other reads of categoryvalue or subcategoryvalue elsewhere in the activity. Any such use has so far been getting the other field's text, and after the rename it will get the matching one. So I need to check each one and adjust it if it relied on the old crossed meaning. A test should fill the category and subcategory fields with different values and check that WorkCategory carries the subcategory text and Workgroup carries the category text, the same as before the rename.